The one-argument callbacks here, CompressorSetup among them, implement an unclear project-local interface, aAo, with a method called IconCompatParcelizer. Kotlin code that expects a standard kotlin.jvm.functions.Function1 cannot use them directly, and the names hide their purpose. They should be real Function1 instances that callers invoke in the usual way.

CompressorSetup is a Lambda singleton that implements aAo. Its single method, IconCompatParcelizer, casts its argument to PendingJobs, checks it through aAX.IconCompatParcelizer and then sets up JPEG compression. ImageCompressor.compress passes CompressorSetup.INSTANCE into CompressJob, but first casts it to aAo, which is clumsy. Kotlin's Lambda base class is meant to be paired with a FunctionN interface, so implementing Function1 and overriding invoke is the natural fix. It also lets the cast in ImageCompressor go away. Keeping aAo and adding an adapter would only leave two parallel function types in the code.

The method body stays as it is, and only the interface and the method name change. The switch has to be made everywhere at once: VoidFunction, AdditionalDetails, SourceSwitcher (including its delegate field and its call to delegate.invoke), and the other implementers all move together. CompressJob and any other consumer that declares or calls aAo probably need a look too. A test should confirm that CompressorSetup.INSTANCE is a Function1 and that invoke on a non-PendingJobs argument still throws ClassCastException.